HomePresenter schedules its background work and posts its events through helpers with short, unclear names such as o0.g_2, o0.f_2 and zm.c_2. Calls like d, j, s, r, u and w say nothing about what they do, so it is hard to tell what runs off the main thread, what runs back on it, and how errors are handled. The presenter should use the readable, well-known task and event-bus APIs that the rest of the app is moving to. Behaviour must not change: the same work on the same threads, the same results and error handling, the same events.

In HomePresenter, every asynchronous flow follows one pattern. It starts a Callable with o0.g_2.d and a marker, either o0.g_2.i or o0.g_2.k. It then chains an o0.f_2 with .j and a second marker, and inside reads the task through s(), r(), u() and w(). The flows are showShareDialog, startScan, showItemMenu and the cloud-sync page loader at the end. navigateBack posts CountHolder(0) with zm.c_2.c().l(...). The code is hard to follow because the names tell nothing. From how each flow is used, I read d as "call", i as the background executor, k as the UI-thread executor and j as "continue with". I read s() as the result, r() as the error, and u() and w() as cancelled and faulted. c_2.c().l looks like getting the default event bus and posting to it.

The fix is to write these flows with bolts Task and Continuation and with EventBus.getDefault().post. The other presenters making the same move, OcrDoodlePicPresenter, CloudProjectDownloadPresenter and CalibrationPresenterImpl, use that same mapping. Keeping HomePresenter consistent with them matters more than any local tidying. I considered moving to another concurrency style, such as coroutines, RxJava or plain executors. But that would change threading and error semantics in one file while its neighbours use bolts. I also stay on continueWith and avoid onSuccess or onSuccessTask. The last flow handles cancelled or faulted tasks itself: it logs getError() and calls view.showCloudSync(). onSuccess would skip that branch entirely.

Thread placement is the main thing to keep intact. Each Callable that went to o0.g_2.i goes to Task.BACKGROUND_EXECUTOR, and each continuation that used o0.g_2.k uses Task.UI_THREAD_EXECUTOR. That placement matters for showDeleteSheet, view.showLoading() and ScanLoadingHelper-driven UI. startScan has an odd first call, an empty Callable posted to the UI executor whose result nobody uses. I leave it as it is, on the UI executor. Dropping it is a separate decision, not part of this rename.

There are null and error cases to keep. showShareDialog still guards with getResult() != null before unboxing the Boolean, because a faulted task gives a null result. showItemMenu still returns early when the list is empty. The loader still checks isCancelled() || isFaulted() before reading getResult(), and then still checks for a null detail. The generic types on each Continuation have to match the Callable's result type exactly: Boolean, List of ScannerDocumentPojo, List of ProjectDocDetail and ProjectDocDetail. Otherwise then(Task<...>) will not override correctly.

Besides the method bodies, this file needs imports for EventBus, Task and Continuation. The other presenters swap the same way, and further files change as well. I still need to check that the bolts and greenrobot EventBus dependencies are on the build path. I also need to check that no remaining caller in HomePresenter uses the old names, for example in the elided part of startScan's consumer or elsewhere in the class. Subscribers to CountHolder should keep receiving it, probably without changes, as long as they register on the default EventBus instance. That needs a look.

A test should cover three things. First, each continuation runs on the main thread while its Callable runs on a background thread. Second, a loader Callable that throws leads to view.showCloudSync() and not showErrorMessage2. Third, a null result from findCloudProject-based checks reaches showDeleteSheet as false. For navigateBack, a registered subscriber should receive exactly one CountHolder(0), and the cloud sync status should be reset to 0 first.